Several Android screens and helpers use throwaway local names such as btn, btn2, ll, lg, iw and utils. The name getGetCharsetCommand has a doubled prefix. These names make click handlers and printer code hard to read. Clearer, self-describing names are wanted, with no change in behavior.

In AUpdateLandingPage.onCreate, two buttons are looked up and given click listeners. They are held in locals named btn and btn2. One is found by R.id.btn_version_update and opens the updater. The other is found by R.id.btn_version_update_cancel and returns to the caller. The names say nothing about which button is which, so I rename them updateButton and cancelButton to match their ids. The listener bodies and the layout ids stay exactly as they are.

This is part of a wider naming cleanup. The welcome screen gets localLayout, globalLayout, imageView and firstUseMarker. CVersionUpdater gets appUpdater. The invoice line accessor becomes getCharsetCommand, and ThermalPrinterHandler has to call the new name. A public method rename can break callers, so I still need to search the project for any other use of getGetCharsetCommand. Nothing here changes logic, so the existing tests only need to compile and still pass.